The struck-through original price on the goods detail screen, and in the shop grid lists, loses the other text paint settings it already has, such as anti-aliasing. The strike-through should be added while keeping whatever the paint already carries, so the old price still renders cleanly.

In the goods detail screen, once the detail loads, the code sets the original price text on tvGoodsOldPrice and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already had are dropped and only strike-through is left. Anti-aliasing is probably among them, which would make the old price render jagged next to the other text. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing flags and is harmless if strike-through is already set, for example when the same view is filled again.

The two grid adapters, MyGridViewShopMallAdapter and MyGridViewShopGoodsAdapter, do the same thing with tvShopPriceGray. I am changing them the same way and rewording their comments so all three places agree. A test should check that after binding, the old-price paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before, such as ANTI_ALIAS_FLAG if that was present.